The monitoring screen garbles some messages. When a message contains characters such as <, > or &, it is read as HTML markup, so parts of it vanish or change the formatting of later lines. Every message should appear literally, exactly as logged, so the monitor stays trustworthy.

getHTMLString wraps each message in a font tag with the given color and a trailing line break. It pastes the message text straight into that HTML. The accumulated string is probably rendered through Html.fromHtml, since Html is imported. As a result, any angle bracket or ampersand in a message is parsed as markup instead of shown. A stray "<" can swallow the rest of the line, and an "&" followed by letters can turn into an entity. The fix belongs at the point where the message enters the HTML, not in each caller.

I'll pass the message through TextUtils.htmlEncode. It escapes <, >, &, and both quote characters, and leaves other characters alone. Html.escapeHtml is an alternative, but it also turns non-ASCII characters into numeric entities, which isn't needed here. The color argument stays unescaped because it is probably always supplied by the app's own code. That is worth confirming at the call sites.

One edge case: htmlEncode probably fails on a null message, where plain concatenation just produced "null". I should check whether any caller can pass null.

A test should log a message containing "<b>x</b> & 'y'" and assert that the displayed text shows those characters literally. It should also check that the colors and line breaks between messages still render.